The shop list view has a callback called `showError2()`, and the name says nothing about when it fires. Readers of the shop search presenter and the fragment that implements it cannot tell that it means "the shop list could not be loaded". The callback should have a descriptive name, and behaviour should stay exactly as it is.

Every failure path in `ShopSearchPresenter` calls `view.showError2()`. These paths are a null shop list from the service, an `onError` in any of the subscribers, and a customer whose `getPunto_vendita_id()` is null. All of them mean the same thing: no shops could be loaded for the user. The name `showError2` is unclear, and it also sits awkwardly beside the base `showError()`, which the fragment's implementation simply forwards to. I am renaming it to `showShopsLoadError()` in the `ShopListView` interface, in every call site in the presenter, and in the `ChooseShopFragment` override. The override keeps delegating to `showError()`, so what the user sees does not change. I am not merging it into `showError()` directly, because the view contract is clearer with a callback specific to shop loading.

Other implementers of `ShopListView` would stop compiling until they are renamed too, so I still need to check the project for them. While I am in the fragment, I am tidying two spots with the same behaviour: the zip-code lookup inside the existing try becomes a single inline assignment, and the location loop variable is used directly. Any presenter tests that verify `showError2()` should now verify `showShopsLoadError()` on a null list, on `onError`, and on a null shop id.